The wallpaper tab pager adapter, like the other pager adapters in the theme package, extends and imports support-library classes under the unclear names `aq` and `af`. These do not match the public support-library API that the rest of the code builds against. The adapters should use the standard `FragmentPagerAdapter` and `FragmentManager` types so they compile and read clearly.

Right now WallpaperTabPagerAdapter imports `android.support.v4.app.af` and `android.support.v4.app.aq`. It extends `aq`, and its constructor takes an `af` that it passes to `super(fm)`. Those names are unclear and are probably not what the support library exposes publicly. The adapter's own code already uses the public `Fragment`, `SparseArray` and `ViewGroup` types. By how they are used, `aq` plays the role of FragmentPagerAdapter and `af` the role of FragmentManager, so I switch the imports, the superclass and the constructor parameter type to those names.

Behaviour stays as it is. The constructor still calls `super(fm)` and stores the context. The fragment cache and the three title ids are not touched. The same substitution applies in MainTabsAdapter, ResourceTabsAdapter, ThemeTabsAdapter and WallpaperFragmentAdapter. The callers that build these adapters still need a look to confirm they pass a FragmentManager, for example from getSupportFragmentManager or getChildFragmentManager. There is no new logic to test, so the real check is that the project compiles and the tab pagers still show their three tabs in order.